DeviceUtils offers many different names for the same screen width and height lookup. Callers pick whichever name they like, so the same measurement reads differently across the app. We want one name each for width and height, and every caller should use it.

DeviceUtils has getScreenWidth and getScreenHeight, which read metrics(context). Next to them sit seven one-line wrappers that only forward to those two. screenWidth, getDeviceWidth, getDisplayWidth, getWindowWidth and getLayoutWidth forward to getScreenWidth. screenHeight and getDeviceHeight forward to getScreenHeight. Because they add nothing, callers spread across them at random. VodDetailFragment2, ToolbarController, CardFactory, ChromeCastView, CoverPagerAdapter, SubscriptionsFragment, LoginOidcActivity, AmazonActivationFragment and LandingFragment between them use all seven aliases. That makes it hard to tell that they all measure the same thing. I am keeping the getScreen* names, because smallestScreenWidth already uses them, and deleting the aliases.

Since every alias returns exactly what it forwards to, moving the callers over does not change behaviour. Some Kotlin callers pass a nullable context, such as activity?.applicationContext. I should check that getScreenWidth accepts that the same way the old aliases did. A project-wide search must find no remaining uses of the removed names, or the build will break. A small test can confirm that the width and height results stay the same.